Several activity classes have date factory methods such as createDateOne through createDateSix. Each one stores a fresh Date in a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should be tidied so they read as one-liners, with no change in behaviour.

In this class, each createDate method (One through Six) builds a new Date in a final local called date and then returns that local straight away. The variable serves no purpose. It is never changed, logged or reused, so it only adds lines. Returning the constructor result directly means the same thing: every call still makes its own Date holding the time of the call. Callers still get distinct, mutable objects, and the javadoc about when times match stays true. Nothing that calls these methods needs to change.

The same pattern shows up in many other activity classes, under names like getCurrentTime, getDate1 and readDateOne. I am applying the same one-line form across all of them so the cleanup is consistent and not piecemeal. A test only has to check that each method returns a non-null Date that is a new instance on every call, and that its time falls between timestamps taken before and after the call.